Quantified assertions in ADL specifications break when the bounds of an ADL_int_range domain are expressions rather than literal constants. For example, a bound of `return` is not turned into `__ADL_return` in the generated C loop. The bounds should be translated the same way as the quantifier body, so that specifications can bound a forall by the return value or by other expressions.

Today, when ADLCTransformVisitor handles a quantified assertion, it takes children 0 and 1 of the domain's second part (dp2[i]) directly as compNode0 and compNode1. It does not visit them. Literal bounds like 0 and 1 come through correctly, but an expression such as `return` is emitted untranslated, so the generated for-loop condition refers to something that does not exist in C. The body, by contrast, goes through the visitor with isInQuantified set and isDecomposable cleared. I want the bounds handled the same way. I will set those flags, call jjtAccept(this, data) on each bound child and cast the result to Node, then reset isInQuantified afterward. That is simpler than special-casing `return`, and it covers any other expression. I should check that leaving isDecomposable false afterward causes no trouble later.

In the test, I am changing counter_max so its range is ADL_int_range(0, return). I am asserting that the generated loop is "for (int i = 0; tddRes && (i <= __ADL_return); i++)". The existing assertion on the constant bound of 2 still guards the literal case.